The manager's public methods for tracking, SOS, signal strength, device specs, GPS interval, sending and flushing messages, unread counts and connection state each hand a bare integer code to the state machine thread. Nothing at the call site says which number means which command, so the code is hard to read and review, and a wrong number would slip by unnoticed. Each call should name the command it sends, using the state machine's own definitions, so the mapping lives in one place. Behaviour must stay exactly the same: every method keeps sending the same code and payload.

Every command method in InReachManager follows one pattern. It takes m_mutexStateMachine, checks that m_smThread is not null, and calls postControlMessage with a literal integer, sometimes with a payload. The numbers are 1 with the polling interval for start tracking, 2 for stop tracking, 4 with the message for send, 5 for resume sending, 6 with the message list for flush, 7 and 8 for declare and cancel SOS, 10 with a flush id, 11 and 12 for starting and stopping signal-strength acquisition, 13 for device specs, 14 with the connected flag, 15 and 16 for the unread casual and emergency counts, and 17 for the GPS update interval. To read any of these you have to go into the state machine's dispatch and match the numbers by hand.

That is the whole problem. The codes are a contract between this class and StateMachineThread, but on this side the contract is written only as bare numbers. Codes like 15 and 16, or 11 and 12, sit next to each other and are easy to swap. The compiler cannot catch a swap, and nothing at the call site looks wrong.

My plan is to have each call use a named constant from StateMachineThread, for example CONTROL_STARTTRACKING, CONTROL_DECLARE_SOS and CONTROL_SET_GPS_UPDATE_INTERVAL. The receiving class owns the meaning of the codes, so the names belong there. I expect these constants already exist on StateMachineThread, but I still need to check that each name I use is present and accessible from this class. I thought about local constants in InReachManager, but that would keep two copies of the mapping that could drift apart. I also thought about a proper enum, which would be stronger. It would mean changing postControlMessage's signature and the thread's dispatch, which is more than this cleanup needs.

The main risk is getting a mapping wrong. Before I swap each literal, I have to confirm that its constant has the same value. In particular, CONTROL_FLUSH_MESSAGES must be 6 and CONTROL_FLUSH_MESSAGE must be 10, and their names differ by only one letter. The same care applies to the casual and emergency unread pair and the start and stop signal-strength pair. Everything else stays as it is: the payload arguments, the synchronization and the null check on m_smThread. So calls made before startManager or after stopManager are still dropped quietly, as the comment near the top says.

Nothing else in this file should need to change beyond these call sites. I should also search the rest of the project for other callers that post bare codes. They would benefit from the same treatment, but that is separate work. If any constant turns out to be private, making it visible would be the only change needed on the thread side.

For tests, the value of this work is that behaviour does not change, so the test should fix the mapping. Using a fake or spy in place of the state machine thread, or by capturing the posted control messages, I would call each public method: startTracking, stopTracking, SOS declare and cancel, signal strength start and stop, device specs, GPS interval, send, resume, both flush variants, both unread setters and the connection setter. Then I would assert the exact code and payload received. Asserting against the literal numbers as well as the constants guards against someone later renumbering a constant without noticing that the device protocol depends on the value.